The fetal-monitor upload screen does not build against the real okhttputils and Qiniu Android SDKs. Its network and upload calls use short, unclear names, such as OkHttpUtils.e(), callback methods all called a(...), Qiniu types h and j, info.b(), and a StringCallback imported from an odd package. These names probably do not exist in the published libraries. Without a build, the screen that uploads a recorded trace and saves the fetal-heart record cannot ship. It should compile against the libraries' public APIs, and the token fetch, file upload and record save should behave exactly as they do now.

Today the activity works in three steps. It posts the file name as a params map to the getToken endpoint and reads the upload token from the string response, which it deliberately does not log. It then hands the file from FhrFileUtils.recordDir to MyApplication.uploadManager with a completion handler. If that handler reports success, it calls saveFetalHeartRecord, which posts relateDay, duration and the rest to saveFetalHeart. On a network error it hides the progress, shows the 网络错误 toast, and in the save path it falls back to saveTaskRecord. I want every part of that flow to stay as it is.

The problem is the vocabulary. Builder steps are e(), a(url), a(map), a() and b(callback). Both StringCallback overrides are named a and differ only by parameter list. The Qiniu handler is a type h with a method a taking a j. None of these line up with what okhttputils or the Qiniu SDK publish, so the file probably fails to resolve once the real jars are on the classpath. The other screens are being moved the same way: OkHttpUtils.post().url().addParams().build().execute(...), FileCallBack with inProgress/onError, RxJava Consumer and Schedulers, androidx imports, and pop() in the fragment. So the fix is to use the public names consistently rather than keep a local shim that re-exports the short names. A shim would hide the mismatch and leave two vocabularies in the codebase.

The mapping has to be exact. e() becomes post(), which matches how the other upload screens call the same server. a(url) becomes url, a(paren) becomes params because it takes a Map, the bare a() becomes build, and b(callback) becomes execute. For StringCallback, the override taking (Call, Exception, int) is onError and the one taking (String, int) is onResponse. The import moves to com.zhy.http.okhttp.callback. On the Qiniu side, h becomes UpCompletionHandler, its a method becomes complete, j becomes ResponseInfo, info.b() becomes isOK(), and uploadManager.a becomes put.

The risky spots are where one short name stood for different things. If I swap the two callback overrides, errors will be treated as token responses and the reverse, and the compiler would only catch that because the signatures differ. The chained a(...) calls also need care: the one taking the map must become params, not addParams, which takes a key and value pair. I keep the map-based form here rather than rewriting to addParams, which limits the change.

This file is one of several that move together, and the project has to build as a whole. The rest of the project probably has similar short-named calls that still need a look, including any other uses of uploadManager and the getToken response parsing, which I am leaving as is.

For testing, the first bar is a clean compile against the real okhttputils and Qiniu artifacts. Beyond that I want checks on the flow itself. The token request is a POST carrying fileName. A successful Qiniu completion (isOK true) triggers saveFetalHeartRecord. A failed completion hides the progress. A network failure on saveFetalHeart still toasts and calls saveTaskRecord. The token response must still never be logged.